Exporting a trip from the history list has no test, and the export option runs its own copy of the dispatch that the shared action dispatcher already provides. When the trip has no map picture yet, export should open the trip's details page to draw the map first. This needs a test so it stays reliable.

Right now `HistoryDetailActions.onSecondOption` logs the export event. It then reaches the host activity and launches `ExportTripCoroutine` on that activity's lifecycle scope directly. Its own comment says this is what `ActionDispatcher` kind 1 does, so the same logic lives in two places. I want the handler to go through `fragment.runOnActivity(ActionDispatcher(trip, 1))`, so there is one path. That lets me drop the `lifecycleScope` and `launch` imports here. The catch is that kind 1 casts the activity it receives to `HistoryTabListActivity`. This holds when the menu is opened from the list, but any other host would fail the cast, so that still needs a look. `ActionDispatcher` itself has to compile cleanly too. Its other kinds call `clickHomeLocationCoroutine` and `saveWarnSpeed`, so `saveWarnSpeed` on `SpeedLimitDialog` can no longer be private.

The test should cover the real export flow from the list, not just check that no exception is thrown. It saves a cycling trip, opens the list, and takes page 0. It then calls `onSecondOption` on the single item and waits until an activity is started for result. Because the trip has no map picture, it should assert three things about that activity:
- it is `HistoryDetailsActivity`;
- it carries `from_page` 2;
- its `HistoryData` extra has the saved trip's id.

Checking the id ties the started page to that exact trip.